The null check on `source` in `splitTiles` goes through an opaque helper, `ga.k_2.f`, that says nothing about what it does. Sibling helpers are moving to the standard Kotlin runtime calls for parameter checks. This one should do the same, so the codebase reads consistently and stays understandable.

Today `splitTiles` calls `ga.k_2.f(source, "source")` before it validates length and bounds. From the name alone, it is unclear what that call does. Its shape probably matches the standard Kotlin not-null parameter check, and the same pattern runs across the utility and device classes that are moving to `Intrinsics.checkNotNullParameter`. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string.

Nothing else in the method changes. The 400-length check, the 1..8 column and row limits, and the count bound stay as they are. The null check still runs before `source.length` is read, so a null source fails at the check and not with a NullPointerException further down. I still need to confirm that `ga.k_2.f` really has the same semantics, and whether it can go once all its callers are gone. A test should pin down that a null `source` throws before any tiling, and that a valid 400-pixel input behaves as before.